The settings screen's data binding class does not build. It imports binding helpers from an `app.adapters` package that the project does not provide. It refers to views by names that no longer match the fields its base binding declares. It also never implements `setVariable`, so code that binds the view model generically through `BR.viewModel` gets nothing. The class needs to build and bind its view model both ways. The seven switches, the click areas, the icons and the title texts and colors must keep following the view model's toggles exactly as they do now.

Today `SettingsBindingImpl` captures its views in the constructor and clears their tags. In `executeBindings` it pushes the view model's toggle and text observables onto each row. The cycle, ovulation, expected period, fertility and PMS rows take their toggle as-is for click area, icon visibility and switch state. The delay period row is the exception: its two icons and two click areas take `delayPeriodToggleOff`, and only its switch gets `delayPeriodToggleOn`. Switch state goes through `SwitchBindingAdapter.setChecked` and title text through `TextBinder.setText`. Neither exists where the imports point.

There are three causes. The first is those two helper imports. The second is the view field names: `cycleClickArea`, `cycleSwitch`, `delayPeriodFirstText` and the rest are not what the base binding declares. Those fields are `delayPeriodPushContainer`, `expectOvulationPushContainer`, `expectPeriodPushContainer`, `periodCycleContainer`, `periodDaysContainer`, `startFertilityPushContainer`, `startPMSPushContainer`, `switchFirst` through `switchSeventh`, `label9` and `label11`. The third is the missing `setVariable` override, which `ViewDataBinding` requires of every concrete binding.

I could write local `SwitchBindingAdapter` and `TextBinder` classes, but the stock androidx adapters already do the job. `CompoundButtonBindingAdapter.setChecked` only touches the view when the state differs, which avoids re-firing change listeners. `TextViewBindingAdapter.setText` accepts null, and the null-model path here relies on that. The view fields I rename in place rather than add aliases, because the base class owns them.

The mapping has to keep each row's pairing. The cycle row's click area becomes `delayPeriodPushContainer` and its switch `switchFirst`. Ovulation maps to `expectOvulationPushContainer` and `switchSecond`, and expected period to `expectPeriodPushContainer` and `switchThird`. The delay period row uses `periodCycleContainer`, `periodDaysContainer`, `switchFourth`, `label9` and `label11`. Fertility gets `startFertilityPushContainer` and `switchFifth`, PMS gets `startPMSPushContainer` and `switchSixth`, and today's quote gets `switchSeventh`. Some of these names do not obviously match the row they serve, the first container especially, so I want to check the layout before trusting them. The color lookups in `getColorFromResource` switch to `label9` and `label11` as well, and the dirty masks stay untouched.

`setVariable` compares against `com.ralrivan.BR.viewModel`, casts to `DortaLorPersonalViewModel`, calls `setViewModel` and returns true. Any other id returns false. A null value passes straight through to `setViewModel`, which already handles a null model by resolving every observable to null or false. A value of the wrong type throws a `ClassCastException`, which is what generated bindings normally do.

The same pattern is needed in the sibling bindings. `LottieLoadingBindingImpl` handles `BR.title`, and `ProductInfoBindingImpl` handles both `title` and `count`. `ContentBindingImpl` and `DortalorContentBindingImpl` handle `viewModel`. These also move off their missing helper imports to `TextViewBindingAdapter` and `app.resourceids.ViewUtils`, so `ViewUtils` probably needs `setLineSpacingExtra` and `setImageResourceId` and still needs a look. `ContentBindingImpl` also has accessors such as `getBannerVisible` that should read `isBannerVisible` and similar; the view model's real names need checking.

A test should check that `setVariable(BR.viewModel, model)` returns true and that an unknown id returns false. After `executePendingBindings`, each switch's checked state should match its toggle. The delay period containers should be clickable exactly when that toggle is off, with `label9` and `label11` colored 2131034315 when it is on and 2131034317 when off. Titles should show the flow values, and a null model should clear them.